ConnectDeviceService builds its notifications through a builder class and methods with unclear names (g_2, d_2, a, b, c). These names do not match the public androidx notification API, so the code is hard to read and hard to build against the library. The foreground "running in background" notification and the scheduled notification should be written with the library's own, readable builder API, with no change in what either notification shows or how it behaves. NotificationUtils has the same problem and needs the same treatment.

Right now onCreate (for API O and above) and getNotification both go through g_2.d_2 and call overloaded one-letter methods. Which setter each call means depends on both the one-letter name and the argument type. In onCreate, a(true) is setOngoing and a(CharSequence) is the content title. b(1) is the priority, a("service") is the category, and the bare b() builds. In getNotification, a and b with a CharSequence are the title and the text. a(R.drawable.ic_launcher) is the small icon, c(true) is auto-cancel, and b(String) is the channel id. Because overloads like a(String) and a(CharSequence) sit side by side, a reader can easily misread which field is being set. That makes the code fragile to maintain.

I will switch the import to androidx.core.app.NotificationCompat and use NotificationCompat.Builder with its named setters. I will keep every argument exactly as it is: the (CharSequence) casts, priority 1, category "service", the channel-id strings, and the foreground id 101. The point is readability and building against the real API, not a behaviour change. I am not adding helper wrappers, because the builder's own names already say what each call does. NotificationUtils.getNotification follows the identical pattern and moves the same way. The wheelpicker dialog builders in the input controllers have the same naming problem and get their readable names alongside.

A test should build both notifications and check that the fields match what the one-letter calls set before. For the foreground notification, that means ongoing, title, priority and category. For the scheduled one, that means title, text, small icon, auto-cancel and channel id.